Every call site casts repository query results, such as getAll and getAllWithPreClause, to the array type it has just passed in as the class argument. These casts are noise and hide the intended typing. Callers should get correctly typed arrays with no explicit casts.

In StudentSelector, the two queries cast their results explicitly. One is the join with School, which puts SchoolName into UUID. The other is the lookup by StudentId. Both cast to Student[] even though Student[].class is already passed. The casts are probably needed because the repository methods return a general type rather than one tied to the class argument. The other activities follow the same pattern, and so does the mapper's ModelFromUI. The cleaner fix is to make those repository methods generic in the class argument so the return type follows it. The alternative is to keep the casts everywhere, or to add typed wrapper methods per entity, and both spread boilerplate.

Here I only drop the casts. Behaviour stays as it is, including the null and length checks that come after. Whether the repository and mapper signatures already return the right type, or still need changing, has to be checked there. Each dropped cast depends on it. A compile of the whole project is the main check. A test should confirm that the results are still typed Student arrays with the same contents.